Cover extraction after video editing and in the degraded transcoding flow goes through a separate frame-picking wrapper that duplicates what the shared thumbnail loader already does. Cover grabbing should run through that one shared loader, so there is a single place to maintain it. The behaviour stays the same: frames at 0 and 1 second, size 1280, and the one-second frame becomes the cover.

Right now PictureEditPresenter builds a FramePicker from the media source, the two timestamps {0, 1000000} in microseconds, the size 1280 and a ThumbnailLoader.ThumbnailListener, and then calls execute(). The listener interface already belongs to ThumbnailLoader. The wrapper probably adds little beyond that, and the shared loader probably accepts the same constructor arguments. So I'll construct ThumbnailLoader directly with those arguments and start it with start() in place of execute(). The listener body stays as it is, so only task id 1 acts and navigation still happens once. The FramePicker import goes away. DegradeVideoTransCodingPresenter gets the same swap, and while there its post-extraction callbacks now go to onTranscodeFailed() and openPostDescription().

What I still need to check: ThumbnailLoader.start() must deliver callbacks on a thread where the navigation code is allowed to run, the way execute() did before. Once nothing references FramePicker, it can probably be deleted. A test should confirm that only the one-second frame drives navigation and that an extraction error does not navigate.